Four adapters (CompetitionPanelAdapter, TypeCompetitionsCursorAdapter, SportsCursorAdapter, EventPanelAdapter) each copy the same few lines that turn a typed icon array into resource ids and then recycle it. The duplication should go, so the conversion and the recycle step are maintained in one place.

Each adapter constructor obtains a TypedArray, allocates an int array sized to its length, fills each slot with getResourceId(j, 0) and recycles the typed array. That is four copies of identical logic. The recycle call is easy to forget, and there is nothing to stop the copies drifting apart. The Utils class already holds small shared static helpers such as the cursor close, so it is the natural home for one static method that takes the TypedArray and returns the ids.

The helper keeps the exact semantics: the default of 0 for an entry that is not a resource, the length taken from the array, and the recycle before returning. Its doc should state that it recycles the array, so callers don't touch it afterward. SportsCursorAdapter, TypeCompetitionsCursorAdapter and EventPanelAdapter keep the typed array in fields, and it is recycled there. Those fields still need a look to confirm nothing reads them later. Each adapter needs the Utils import. A test should check that the ids come back in order, that non-resource entries give 0, and that the array gets recycled.